When the remote config has no ad flags, the Next handlers on the onboarding screens (country, language, robot check, privacy, start) throw instead of moving on. The flow should behave as it does with ads off and go straight to the next screen without an interstitial.

Each Next handler reads its flag with Variables.activities.getBoolean(index). Index 0 is CountryChooser, 1 LangueActivity, 2 RobotActivity, 3 PrivacyActivity and 4 StartActivity. Because the handlers declare JSONException rather than catch it, a short or empty array, or an entry that is not a boolean, throws out of the click handler. The user is stuck. The comments say onCreate already goes on without the native ad in that case, so only Next is out of line. Switching to optBoolean(index) treats a missing or non-boolean entry as false. That is the same path as the flag being off. A try/catch in every handler would do the same job with more noise, and optBoolean keeps each handler's branches as they are.

I also want the comments that describe the exception propagating to say the new behaviour. The test with the flags off should be extended. With Variables.activities set to an empty JSONArray, Next on each screen must open the expected next activity (CountryChooser and LangueActivity open RobotActivity, RobotActivity opens PrivacyActivity, and so on through MainActivity) with no interstitial shown.